Several private members of PlaylistDetailActivity are needed from code outside the class: the playlist UID, the current index, the media service controller, the playback-started flag and the queue-building routine. Java callers in particular cannot reach them cleanly. Expose them as plain fields and a public method so that code can read, set and call them directly.

Right now playlistUid, currentIndex and playbackStarted are private vars, playlistManager is a private lateinit, and setPlaylistQueue is a private function that reads getViewModel().playlist.value and builds the queue from its recordings. Code outside the activity, probably including Java helpers, has to work with this state and trigger the queue setup. The same opening-up is happening in related classes such as RoomCreateActivity, RoomDetailFragment and LixiOpenDialogFragment, so I want this activity to follow the same pattern.

Removing private alone would leave Java seeing getters and setters. I mark the plain vars @JvmField so Java reads and writes real fields. playlistManager is lateinit, and Kotlin does not allow @JvmField on a lateinit property. Because a non-private lateinit property already exposes its backing field to Java, dropping private is enough there. I keep playlistId and isOwner private because nothing needs them. Outside callers have to touch playlistManager only after the activity has initialised it, or they get an UninitializedPropertyAccessException. Callers of setPlaylistQueue still need a look to confirm the view model's playlist is loaded first. A test should check that the fields and the method are reachable from Java and that queue behaviour is unchanged.